The server-message handler and the object action-name script op still use old names for several shared members: the connection's inbound packet buffer, the keyed lookup on the ground-item table, node unlinking, the error-logging entry point, and the definition's action-name array. Those members are being renamed across the project, and error logging is moving to one shared reporter. This file has to follow, or it will not build alongside the rest. What it does must not change: how packets are read, how ground items are moved or removed, what gets logged, and what the script op returns.

handleServerMessage reads every incoming packet from client.gameConnection.inBuffer. It uses client.groundItems.get with a key of plane << 28 | worldY << 14 | worldX to find a tile's StateHolder. It detaches FriendSync entries and empty holders with unlink(65280). When no branch matches the opcode, it reports through CachedIndex.logError and then logs out. The action-name script op further down reads ref.actionNames, which is 1-based on the stack, and pushes "" when the array is null, the index is past its end, or the entry is null. The logic is fine. The names it depends on are the problem, since the surrounding classes are renaming them.

The renames I need here are packetBuffer on the connection, findKeyed on the ground-item table, unlinkGuarded on nodes, ErrorReporter.logError for reporting, and actions on the definition. Other classes are moving the same way: unlink becomes unlinkGuarded in the registry close paths, and CachedIndex.reportError becomes ErrorReporter.logError in several decode and pathing failures. So this looks like a consolidation of error reporting into one class. I could add forwarding aliases under the old names so this file stays untouched. That would leave two names for every member and split the callers. Since the other call sites are being moved outright, I rename these call sites directly too and keep every argument as it is, including the 65280 token and the -549846972 value passed to logError.

Several behaviours have to hold after the swap. In the ground-item update path, the matched FriendSync is unlinked, its worldY is set from newValue, and it is re-added through TextureStore.addGroundItem. For that to work, unlinkGuarded must fully detach the node before the re-add, or it could end up linked twice. Its name suggests an extra check, so I will confirm it behaves like the old unlink for a node that is currently linked. In the removal path, the holder is unlinked only when holder.state.isEmpty reports true after the item is taken out. That path also breaks right after unlinking while iterating with nextNodeO and pollCursorJ, so the guarded unlink must not disturb that cursor any more than the old one did. findKeyed must still return null for a missing key, because both paths skip all work when the holder is null.

For the script op, I only need the field to be the same String array under a new name. The three-part check and the empty-string fallback stay exactly as they are. The stack-slot arithmetic on objectStackSize is untouched.

Beyond this file, every other reader of inBuffer, actionNames and the old lookup and unlink names needs the same treatment. I still need to search for them, including any remaining callers of CachedIndex.logError. The error reporter's signature should probably take the same string, throwable and int. I will confirm that before relying on it.

A test should show that the behaviour is unchanged. Feeding the handler an update for a ground item whose low 15 bits of the item id and old value match should leave one entry carrying the new value. Removing the last item on a tile should drop the holder. An unrecognized opcode should still be reported with `"" + opcode` as the message and then trigger logout. The action-name op should return the name for a valid 1-based index, and "" for a null array, an out-of-range index, or a null entry.